After a user logs out, the next user who logs in on the same device gets no avatar on the me tab. Their picture never appears. Clearing the cache twice in settings has a similar effect: thread pictures stop loading afterwards. In both cases the folders that the app writes downloaded images into seem to vanish after being emptied. Emptying a cache should leave its folders in place, so that later downloads still have somewhere to go. The web page screen's back button should also be covered by the tests: it should stand out from the title bar, be labelled, and leave the page.

Logging out empties the head-icon folder through ImageLoader.clearDiskCache. Clearing the cache empties its folders through FileCleaner.clearDirs. Both rely on FileUtils.deletePath, which also removes a directory that is empty. So the folder is gone after the first clear, or after a second clear finds it already empty. The image loader probably writes into that path without creating it first. When the next avatar or thread picture is downloaded, there is nowhere to save it, and the view keeps its placeholder.

I could make the loader create directories before every write. That touches every write path, and whether those paths can be changed cleanly still needs a look. The narrower fix is that anything that empties a cache folder puts the folder back. Right after deletePath, clearDirs and clearDiskCache will each call mkdirs on the same path. The Javadoc on clearDirs will say it keeps the directory, and why. mkdirs also covers the case where the folder is already missing.

In the account test, the log-out scenario should continue past logout. I start the app with AppHost.startApp and tap the me tab directly so I hold the MainActivity. Then bob logs in through the login screen, and the result is returned to main. I wait until the centre pixel of the person_center_user_icon bitmap, masked with 0xFFF0F0F0, equals 0xFFF08000, which is the server's orange picture for bob. The mask tolerates small colour shifts from scaling.

The settings test does the same for the cache. It recreates a file, clears a second time, and waits for the file to go and the dialog to close. Then it opens thread 104 from the feed and waits for its picture's centre pixel to match 0xFFF07040.

On the web screen, the test compares the back button's current GradientDrawable colour with the title bar's ColorDrawable colour and asserts they differ. It checks that the text equals back_to_the_previous_level, and that a click finishes the activity. If the current layout fails these checks, its background, label or click handling needs adjusting too.